Dart calls over the appsflyer method channel for "trackevent", "initAndStart" and "scTrackevent" never get a reply, so the futures awaiting them never complete. Each of these calls should complete successfully on the Dart side, so app code that awaits them can continue.

Right now onMethodCall in AppsFlyerChannel does the native work for these branches but never touches result. The branch that logs an event registers a listener whose onSuccess and onError only write to Log. The "initAndStart" branch starts AppsFlyer and then calls initShenceFlyer. The "scTrackevent" branch wraps its work in a try/catch that only prints the stack trace. Because no reply is ever sent, the Dart future stays pending. The existing test even asserts that the "trackevent" call is not answered.

I'll call result.success(null) at the end of each of the three branches. For the listener branch I could reply from inside onSuccess and onError instead, but then Dart would wait on a network round trip, and would hang if neither callback fired. So I'll reply right after handing off the event. Because it replies as soon as the event is queued, Dart will not learn about delivery failures. In "scTrackevent" the reply comes after the catch, so a swallowed exception still reports success. Method names that match no branch probably still get no reply, and that needs a separate look. The test for "trackevent" should now expect a reply of kind "success", and it should still check the out-of-store value.